When an unpaid training order is opened in the training order detail screen, the total field does not show the order's cost. For an order whose cost is 300, the screen should read the currency symbol followed by 300 once the order has loaded and the project name appears. Users look at this total before they pay, so a missing or wrong figure undermines payment. The project-orders test suite should also cover this screen so the total cannot silently break again.

The project-orders tests already cover logistics, lottery result, trade info, refund, order detail, pay and the list screens, but nothing exercises TrainingOrderDetailActivity. For an unpaid training order, the field behind R.id.order_total_count_tv does not end up holding the order cost. It is probably filled from a paid or actual-payment amount that is empty before payment. I still need to check which response field the activity reads and where its binding code decides what goes into the total.

The fix belongs in the activity's binding: for an unpaid order, the total should come from the order cost, formatted with AppUtils.getCurrencySymbol() the same way other amounts are formatted. Patching the stub data or the layout would only hide the problem. Paid orders should keep whatever they show now, so the change needs a branch on payment status and must not replace the amount for every order. I also need to check how the whole number 300 is formatted, so the expected text is "300" and not "300.00". If the formatting is different, the test's expectation will tell me.

The test serves the "training" stub data and opens the activity. It waits with ServerSetup.waitFor until the project_name_tv field shows "Training One", which proves the response has been bound. Then it asserts that the total text equals the currency symbol plus "300". The "training" fixture has to describe an unpaid order whose cost is 300, so that fixture needs adding or checking. The test class's doc comment should also list the training order detail among the screens covered.